Java code that reads the driver settings (update flag, update link, and the two TCP location-update intervals) has to go through generated getters, while related Moshi-backed data classes are being opened up as plain fields. DriverSettings should expose these values as directly readable fields too, so callers get one consistent access style.

DriverSettings is a Moshi data class with generated adapters and four properties with defaults: updateRequired false, updateLink empty, and interval values of 10 and 60 seconds. Today every property compiles to a private field behind a getter, so Java callers write getUpdateRequired() and similar. Several sibling response and body classes are getting the same field exposure, and I want this one to match. Adding @JvmField to each constructor val keeps the Kotlin names, @Json keys, defaults and data-class equality unchanged. Only the JVM shape changes: public final fields, no getters.

The cost is that any Java call to a getter stops compiling, so call sites probably need a look and a switch to field access. Kotlin callers are unaffected. Codegen adapters build the object through the constructor, so I expect parsing to keep working. A test should deserialize JSON with and without each key and check the field values and the defaults.